The subscription card view (SubsCard) is hard to read and keep up. It sets visibility with raw integers like 0 and 8. It sets paint flags with a bare 16. Its setText and checkNotNullParameter calls carry redundant casts. The comments have to explain what the magic numbers mean. I want the card to read like ordinary Android code, using the platform's named values so the intent is clear without those comments. Its behaviour must not change: the struck-through original price row, the selection indicator and all text should look exactly as they do today.

SubsCard binds a package model onto the card. It sets the device ID and sale price text. It shows the original-price row only when `pkg.originPrice > 0L` and hides it otherwise. It switches the content background and the select image depending on whether the package is the selected one. It builds a time/price-per-month string. All the visibility calls pass literal 0 or 8. The strike-through is applied by OR-ing 16 into the existing paint flags of `text_old_m` and `text_old_money`. Several `setText` calls wrap their argument in `(CharSequence)`, and the constructor passes `(String)"context"` to `Intrinsics.checkNotNullParameter`.

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The problem is readability. The comments exist only to translate the numbers ("visibility 8", "Flag 16 is strike-through"), and a reader has to trust them. Swapping in the named constants makes the code say what it does. The comments can then keep only what is not obvious, namely that the row is gone when the price is not positive, and that the strike-through is OR-ed into the existing flags rather than replacing them. I need imports for android.view.View and android.graphics.Paint.

The casts are also redundant. A String concatenation or the result of AmountFormatter.format already satisfies TextView.setText(CharSequence), so dropping the cast picks the same overload. I'm assuming format returns a String or CharSequence, which the current cast compiling implies, but I'll confirm it. The `(String)` on a string literal is a no-op. I'll remove these casts and leave the Intrinsics null checks and the findViewById casts as they are. Deeper changes, such as caching the repeated `findViewById(R.id.text_old_money)` lookups or converting to view binding, would widen the change beyond a readability pass, so I'll leave them for now.

The one thing to preserve carefully is the flag handling. The current code uses `getPaintFlags() | 16`, which keeps anti-aliasing and any other flags already set. The replacement must stay an OR with the existing flags, not a plain assignment of STRIKE_THRU_TEXT_FLAG. PayFailFragment applies the same strike-through to its flag and money text, so I'll tidy it the same way. Its comment currently claims the OR "replaces all paint flags" and clears earlier ones, which is false. I'll correct it to say the strike-through is added to the flags set earlier.

Edge cases stay as they are. An originPrice of exactly 0 still hides the row because the comparison remains strictly greater than zero. The per-month text still guards against a zero month count with the same conditional. The selected and unselected branches keep their drawables and just use named visibility values.

A test should confirm the behaviour is unchanged. It should bind a package with a positive originPrice and check that `layout_origin_price` is VISIBLE. It should check that both old-price TextViews have STRIKE_THRU_TEXT_FLAG set and still keep their prior flags, such as anti-alias. It should bind originPrice 0 and check the row is GONE. It should toggle the selected package and check `image_select` switches between VISIBLE and GONE. The texts for ID, money and time should match the expected formatted strings. A similar check on PayFailFragment's two strike-through views would cover the same flag handling there.